The video compression screen that opens from the tools entry refers to the video compressor and status-bar libraries through short names that are unclear, such as `b_2`, `e`, `v1`, `A`, `M0`, `Z0`, `T`, `a` and `b`. They do not read as those libraries' public API, and the screen probably does not build against them. The screen should use the names the libraries actually publish, and behave exactly as it does today. The status bar stays white with dark icons and fits system windows, the progress dialog still updates, and cancellation is still logged.

Today `initView` sets up the status bar through a chain on `e`: `v1(this)`, then `A(true)`, `M0(R.color.white)`, `Z0(true)` and `T()`. The compression path calls `VideoCompressor.e` with an anonymous `b_2` object that overrides `onStart`, a failure callback, `a(percent)` and `b()`. Only `onStart` reads as a normal callback name. I can't tell what the others mean without looking at the library. The same unclear names appear in the sibling compress activity and in other screens. So this is a naming problem that runs across the project, not one bad call.

I'm mapping each call to the library's documented name without changing any argument. `e` becomes `ImmersionBar` and the chain becomes `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. `VideoCompressor.e` becomes `VideoCompressor.start`, and `b_2` becomes `CompressionListener`, with `a` as `onProgress` and `b` as `onCancelled`. Wrapping the short names in local helpers would hide the problem and add indirection, so I'm not doing that. The bodies stay as they are. The `percent <= 100` guard still drops values above 100, the dialog text still updates through `runOnUiThread`, and the `Log.wtf` calls stay put.

The anonymous object has to implement every abstract member of `CompressionListener` under its real name, or it won't compile. I'll check that the success and failure overrides already match the interface. The sibling activity's `CompressProgressListener` and its `VideoCompressor.start` call have to change along with this screen, since both depend on the same interface. To verify, I'll build the project first. Then I'll open this screen and check that the status bar is white with dark icons, that the progress dialog rises to 100 and never goes past it, and that cancelling logs the cancellation message.